In the buttons list preference, an empty stored action value is returned as if it were a real setting, so the default from actionMap is never used. Separately, an app whose label is not a plain String crashes the name lookup. Empty values should fall back to the default, and every label should be shown as text.

The value lookup reads the user setting, or ButtonSettings.getSetting(key), and returns it whenever it is non-null. Probably the empty string stands for "nothing stored," so an empty value comes back unchanged and the actionMap default never applies. Checking with isNullOrEmpty treats empty the same as null, so the code falls through to ButtonSettings.actionMap[key], which may still be null. SlnkPreference has the same check and gets the same fix, so the two stay consistent. A test should give an empty user value and assert that the actionMap default comes back. It should also assert that a non-empty value still wins.

In getAppName, getApplicationLabel returns a CharSequence, and casting it with "as String" throws ClassCastException for a styled label such as a SpannedString. Calling toString() always works and keeps plain text, which is all the name needs. The NameNotFoundException handling stays as it is. A test with a non-String label should get the plain text back with no exception.